The login screen binding still declares its phone-login, login and protocol click commands as BindingCommand parameterised on BindingAction. The command library now types no-argument commands on kotlin.Unit, so this binding falls out of step and may not compile. It should follow the library's current typing, as the other screen bindings do.

LoginNewAtBindingImpl imports action.BindingAction and types three locals as BindingCommand<BindingAction>: viewModelPhoneLoginCommand, viewModelLoginCommand and viewModelProtocolCommand. The no-argument commands elsewhere are moving to BindingCommand<Unit>, so these locals probably no longer match what LoginNewVM hands back. The fix is to import kotlin.Unit in place of action.BindingAction and retype the three locals. I don't wrap or cast, because the parameter only has to agree with the view model's declared type. The dirty-flag logic stays as it is: 0x7 for an icon change, a new view model or a full invalidate, and 0x1 alone for the icon.

I still need to confirm that LoginNewVM's fields are declared as BindingCommand<Unit>. I also need to check that the click binding adapters take that type, and that the command.BindingCommand import is correct here. A build of this module, plus a check that the three buttons still fire their commands, would pin the change down.